The More screen still reaches the backend and media servers over plain http. The feed list, its paging calls, the banner image, the video appointment list (TypeId=3) and the "4" webview link all use http URLs. We want every one of these requests to go over https instead, so the screen keeps working where cleartext traffic is refused and behaves the same as the other screens. The same scheme move is happening across the app, so this screen should match them. Paths, query parameters and behaviour should stay exactly as they are.

In MoreFragment every server address is a hard-coded string literal with an http scheme. The "4" button opens ShowWebviewLinks with an http url extra. getFeedListApi and getFeedstApi build the FeedList/FeedGet request from the user id and language, and getFeedstApi also adds paging. setDatas loads the first banner image through Utils.setImageFromUrl and prints the same address to the log. The appointment call asks for TypeId=3 with count=0. None of these go through a shared base URL, so each literal carries its own scheme.

The need is the transport scheme, not the endpoints themselves. The project is moving to https, and Android probably refuses cleartext requests by default on newer API levels unless the app opts out. The simplest fix that keeps the screen working is to change each literal's scheme to https and leave the rest untouched. I could pull the hosts into APIConstants, which the fragment already implements, and build the URLs from there. That would be cleaner, but it would touch many more call sites across the app and go beyond what the other screens are getting. So I'm doing the one-for-one scheme swap here and leaving consolidation for later. Whether APIConstants already holds http bases used elsewhere still needs a look.

I'm keeping the path quirks as they are. The doubled slash in "api//FeedList" is odd, but it is what both FeedGet calls send today, and changing it is a separate concern. The debug println in setDatas echoes the image address, so I update its prefix too, so the log matches what is actually requested. The webview extra must change as well. Otherwise ShowWebviewLinks would load a page over http even after the API calls have moved.

The same swap is going into the other screens: appointment lists, the feed adapter's thumbnails, bitmaps and like call, the splash checks, profile and product screens. I should make sure no http literal is left in this fragment, and also check that the network security config doesn't still whitelist cleartext for these hosts without reason. For testing, I want the feed to load, paging in getFeedstApi to work, the banner image to show, the appointment list to fill, and the "4" link to open. Each should be confirmed as an https request.